The search screen's action-link click handler still goes through the catch-all CommonUtils static helper to find an item's action links. The rest of the layout code is moving off that grab-bag, and this listener should follow so CommonUtils can eventually be retired. Tapping an action link must behave exactly as it does today.

Today SearchActionLinkClickListener casts its receiver to SearchViewModel, asks CommonUtils.getActionLinks(item) for the item's links, takes the one at position with getOrNull, and navigates to it. An out-of-range position is silently ignored. The only thing I want to change is where that lookup lives. EntityLayoutViewModel, the overlay dialog and the secondary-action listener are all switching to Item extension helpers in the itemhelpers package, and the list these screens call secondary actions is now reached through getActions. So I'll import itemhelpers.getItemList and call item.getItemList().

I'm not adding a new getActionLinks extension. That would keep a second name for what is probably the same list. I still need to confirm that getItemList returns the same entries, in the same order, that CommonUtils.getActionLinks did. If it doesn't, positions would map to the wrong action. The getOrNull guard and the cast stay as they are. A test should check that a valid position navigates to the matching link and that an out-of-range position triggers no navigation.